The fibre shelf row update builds each worksheet control entry with its own private helper, while other row updates probably need the same entry shape. I want one shared way to build these entries, so every update sends identically shaped controls and they cannot drift apart.

Today `FibreShelfRowUpdate` fills `controls` through a private `control()` helper. It takes a `ComputedRef<WorksheetControl?>` and a value, and builds a `UTSJSONObject` via `_uO` with `controlId`, `type`, `value`, `controlName` and `dot`. All of those fields except `value` come null-safely from `control.value`. The probable cause is that other update classes repeat this same builder, so the key set and null handling could diverge. Rather than copy the private helper again, I call a shared `ControlEntry(control, value)` for the four entries: old code, new code cleared to "", operator and operate time.

Since `controls` stays a `UTSArray<UTSJSONObject>`, `ControlEntry` must yield a `UTSJSONObject`. It also has to keep all five keys and still tolerate a control that is not loaded yet, giving null fields rather than throwing. The `_uO` import then goes unused, so I drop it. Other users of the duplicated builder probably need the same switch, which still needs a look. A test should take a fibre down and check the server row: the old code holds the previous code, the new code is empty, and operator and time are set.